In the table diagram's popup menu, "delete view" is not enabled correctly when nothing is selected, even though the top view could be removed. Paste also fails when the selection includes items that are not containers. Both should behave sensibly for any selection.

The code that enables the delete-view item only runs when `isEditable()` is true and `selectedObjects.length == 1`. The existing comment says this mirrors the condition under which `miDeleteView` is created. I believe the menu builder probably creates that item when at most one object is selected, which means the empty-selection case, the usual "right-click on the table itself" case, is never enabled here. I still need to confirm in `getPopupMenu` that creation uses at most one. If it does, the guard becomes `<= 1` so the two conditions match exactly. Otherwise the item could be handled when it was never built, or skipped when it was. The inner `getTopView().canRemove()` check stays the same.

The paste action casts every entry of `getSelectedObjects()` to `ContainerObject`. A mixed selection therefore throws partway through the loop, which may leave some containers pasted and others not. I'd rather skip non-container items with an `instanceof` check than refuse the whole paste, because pasting into whichever containers are selected is the useful behaviour.

Tests should cover an empty selection enabling delete-view when the top view can be removed, and a mixed selection pasting into every container without throwing.